The in-app browser misbehaves in two cases. If any subresource, such as an image or iframe, fails to load, the whole page is replaced with a blank page and an error is reported. If the certificate-warning dialog is dismissed with Back or by tapping outside it, the page load hangs. Only main-page failures should surface as errors, and dismissing the dialog should abort the load.

In the error callback, whenever `webView.loadListener` is set, the client calls `view.loadUrl("about:blank")` and `onResult2` for every failed request. A broken favicon or ad frame therefore wipes out a page that loaded fine. Checking `request.isForMainFrame()` alongside the listener limits this to real navigation failures. Subresource errors still pass through without effect. The earlier early-return for aborted and unknown-scheme errors stays as it is.

For SSL errors, the dialog's button paths probably call `handler.proceed()` or `handler.cancel()`. Dismissing by cancel runs neither, so the `SslErrorHandler` is left pending and the WebView stalls. An `OnCancelListener` that calls `handler.cancel()` closes that gap, and it is simpler than making the dialog non-cancelable. In the URL-override path, I stop setting `timeoutTask` to null after cancelling it. Calling `cancel()` on an already-cancelled task is probably harmless, but I still need to check how other code reads that field.

Tests should cover three things. A subframe error must not trigger `onResult2` or a blank page, while a main-frame error must. Cancelling the SSL dialog must call `handler.cancel()` exactly once.